The activity code is full of explicit casts on every findViewById call, such as (TextView), (EditText), (CheckBox), (ImageView) and (MyListView). The casts are also there on lookups done through a dialog's inflated view. Since the generic findViewById became available in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code across many activities. I want these redundant casts gone throughout the app's activities so that view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In the overtime-pay activity, initViews looks up every widget with an explicit cast. That covers clearButton, moneyInput, the four money TextViews, totalView, the three CheckBoxes, backButton, addButton, deleteButton and the MyListView historyList. The dialog code does the same through dialogView.findViewById for timeInput, confirmButton and cancelButton. Each cast matches the declared type of the field it is assigned to. That means it does no work beyond what generic type inference already does.

The cause is historical. findViewById used to return View, so the casts were required. The generic signature, which infers T from the assignment target, makes them redundant. The same pattern repeats across JoinAssociationActivity, GongZiJiSuanActivity, LoginActivity, LowerXiangQing and other activities, so I am treating this as one sweep rather than a fix to a single file.

The approach is simply to delete the cast wherever the result is assigned straight to a typed field or local. The inferred type then comes from that target, and the generated bytecode still contains a checkcast, so a mismatched layout still fails in the same way at runtime. I considered moving to view binding or a binding library instead. That would be a far larger, riskier change touching layouts and build config, and nothing here needs it. Leaving the casts alone and suppressing the lint warning would keep the noise in the code, so I rejected that too.

There are a few edge cases to watch. A cast is only redundant when the call's result goes directly into a typed target. Where the result is used inline, for example findViewById(...).setOnClickListener, no cast existed, so nothing changes there. LoginActivity has a different cast on getLayoutParams to LinearLayout.LayoutParams. That one is not a findViewById cast and must stay, because getLayoutParams is not generic. The dialogView lookups rely on View.findViewById also being generic, which it is on the API level the project compiles against. I should still confirm compileSdk and the support library version, so that inference works everywhere I remove a cast. For MyListView, the custom subclass is inferred just like the framework types.

Beyond the activities shown, the remaining activities and any fragments or adapters that use the same idiom probably need the same treatment for consistency. That is worth a search for "(… ) findViewById" patterns across the project. Comments and surrounding logic, such as the delayed focus timer in the add dialog and the requiredFields handling in JoinAssociationActivity, stay untouched.

Testing is mostly a compile check. The project must build without errors, and the redundant-cast lint warnings should drop. A quick smoke run of each touched screen would confirm the behaviour is unchanged. In the overtime screen, that means entering an amount, toggling the checkboxes, opening the add dialog and confirming or cancelling, and deleting a history record. Each view must still resolve to the right type without a ClassCastException. No new unit test is really warranted, because nothing in the logic changes.